In `testComments`, the local variable holding the first column of each result row is called `serNo`. The map it builds is keyed by test number, so the name misleads anyone reading or extending the comment-gathering code. It should be named for what it holds. Behaviour must not change.

`testComments` runs the given SQL. For each row it takes column 1 as the key and column 2 as the comment text. If the key is already in the `comments` Hashtable, it adds the new text after the stored text with a space between. Otherwise it starts fresh. The key is kept in a local called `serNo`. The method is about test comments, so the key is probably a test number, not a serial number. Anyone tracing how comments are matched to tests can misread what the map is keyed by.

I rename the local to `testNo` at its declaration, its assignment, and in both the `containsKey` and `get` calls. The variable is local, so no callers or other files are affected. A regression test should check two things. First, rows that share a column-1 value still come back as a single entry with their texts joined by a space. Second, distinct keys stay separate, exactly as before.